The dynamic-module service interfaces and their module and empty implementations type their owner parameter as `androidx.lifecycle.S5s55SsSSS_2`. That name is unclear and hides what callers must pass. The signatures should take the standard `ViewModelStoreOwner`, so Activities and Fragments can be passed directly and the contract reads clearly.

Right now `EnterEffectModule` implements `createEffect(owner: S5s55SsSSS_2)` in two places. One is the empty service returned by `emptyService()`. The other is the module's own override, which calls `requestInstall()` and then forwards to `getService().createEffect(owner)`. The same unclear type appears in `IEnterEffectService` and in the sibling services: backpack, search, music, anchor, carrom, message and profile. Because interfaces and implementations share the type, changing it in one file alone won't compile. Every declaration, override and import has to move to `ViewModelStoreOwner` together, and the call sites in other modules still need checking.

I am only swapping the parameter type. The nullable `DownloadRepository?` return stays as it is, and so does the install-then-delegate flow. The empty service still returns null, so callers keep their null checks. A test should confirm that a plain `ViewModelStoreOwner`, such as a Fragment, can be passed to `createEffect`, and that the empty service still yields null.